The ride-in-progress view interface and its fragment implementations use method names that describe something other than what the methods do. `hideRideButtons` opens the main screen. `setRideLoading` decides whether the second-ride button shows. `showRideProgress` reports an error. `clearRideRoute` stops location updates. `showMessage` dials a phone number. Several more are the same. Anyone reading the presenter gets a false picture of what it asks the screen to do, and that has already led to misleading comments. The methods should be named for what they actually do, and behaviour must not change.

Today the presenter drives the screen through `RideInProgressView2`, but the names there say little about what happens. Some examples from the ride fragment:
- `hideRideButtons` starts `MainActivity` when the activity is alive.
- `setRideLoading(isAvailable)` shows or hides the second-ride button and its spotlight.
- `clearRideRoute` removes the location observer added in `onResume`.
- `setRideEnabled(simpleButton)` picks between the plain button and the slide control.
- `setRideActionListener(rideInfo)` fills in pickup details.
- `setRideStatusListener(paymentInfo)` fills in payment details.
- `hideRideProgress` calls `rideListener?.onRideCancelFinished()`.
- `showRideDetails` broadcasts a ride status.
- `showDriverLocation` launches a navigation app.
- `showMessage` calls `openDialer`.

`showRideProgress(step, isLoading)` is the error path. The presenter calls it after a failed cancellation or a failed ride action, and `showDriverLocation` itself calls it when no map app can be started. `showStartScheduledRideMessage` calls `showContactErrorDialog`, which is also a poor match for a "ride not found" situation.

The cause is names that were probably chosen early and then drifted as behaviour changed, with nobody updating them. The damage is concrete. In the presenter, the comment in `setupTracking` talks about hiding "the loading view", and the cancellation failure comment says "the progress view is shown again". Both describe things that do not happen. The comment in `resetButtonLoading` and the one in the delivery fragment name methods whose names mislead in the same way.

I am renaming rather than adding doc comments to the interface. A comment does not fix the call sites: `view.hideRideButtons()` in the presenter still reads as hiding buttons. I could split methods or move navigation out of the view, but that would change behaviour and widen the work. A pure rename keeps every body the same, and the compiler checks it because each method is an override. The new names are:
- `navigateToMain`
- `showSecondRideButton`
- `stopLocationUpdates`
- `setupRideButton`
- `showPickupInfo`
- `showPaymentInfo`
- `closeCancelledRide`
- `broadcastRideStatus`
- `openNavigation`
- `showRideActionError`
- `dialPhone`

`hideRideLoading` becomes `showRideCancelledDialog` in the interface. I still need to check its implementation in each fragment, since this fragment's override is not under one of the old names I am touching here. The dialog helper becomes `showRideNotFoundDialog`. It is probably defined in the shared base fragment, because the delivery fragment calls it through `super`. So that definition and every caller need renaming as well.

Everything else that must move in step:
- the interface declarations;
- both fragments, this one and `DeliveryFragment`;
- every call in `RideInProgressBasePresenter`, including the `showRideProgress` calls in the cancellation and ride-action failure paths;
- the internal call from the open-navigation catch block to the error method in both fragments;
- comments that quote the old names, such as the "isLoading" tag note pointing at the click handler of `setupRideButton`, the delivery fragment's note about which methods end the slide button in a fail state, and the presenter comments that wrongly describe the progress view.

Other implementers of the interface, such as test fakes or further fragments, probably exist and need the same renames. A full build will find them.

Parameter names in the interface stay as they are, for example `progress`/`cancelable` on the error method and `listener` on the info methods, even though they are odd. Changing them is outside this rename. Kotlin named arguments could be affected if any caller uses them, so that is worth a look. Because these methods are public overrides, reflection or string-based lookups would break silently. I do not expect any, but a quick search is cheap.

For testing, behaviour should be exactly as before. Presenter tests with a mocked view should check that:
- a successful cancel calls `navigateToMain`;
- a failed cancel calls `showRideActionError` with the cancelling-ride string and the retry flag;
- the finish-cancel path calls `closeCancelledRide`;
- setup calls `setupRideButton` with the configured `simpleRideButton` value.

A fragment test that triggers `showStartScheduledRideMessage(false)` should confirm that the second-ride chat button hides and that the not-found dialog appears.